When I give a major in the expanded university row an order number that another major in the same university already holds, both majors end up with the same number. The other major should take over the old number, swapping them. Numbers also carry over stale between rebinds.

When a sort number is picked for a major, the handler sets numSelect to 1 and removes the entry for that speciality (matched by getSpecialityName) from thisProBeans, probably to re-add it with the new sort. Nothing looks at the other entries, so a major already holding `item` keeps it and the university gets a duplicate. Separately, the expanded row's major rows are rebuilt on every bind, and the comment says their state should come only from thisProBeans. Yet specialitySelectNumList is not reset there, so numbers from an earlier bind or another position can leak in. I'll assign a new ArrayList right after removeAllViews.

For the duplicate, before the removal loop I'll walk thisProBeans. Any entry whose getSort() equals `item` and whose speciality name differs gets setSort(tag). `tag` is probably the current major's previous number, but I still need to confirm that. Skipping the same speciality keeps the entry about to be removed from being touched. Swapping keeps every number in use and avoids clearing the other major. A test should give major B a number major A already holds, then check that A and B have swapped numbers and no duplicates remain.